The search screen, its view model, the product API interface and the order detail view model all pass around a reactive stream type and a subscription handle whose names are short, cryptic identifiers that say nothing about what they are. Readers have to chase imports to learn that one is an observable stream and the other a cancellable subscription, which makes the search and cart flows hard to follow and review. Give these two shared types clear, self-describing names everywhere they are used, with no change in runtime behaviour.

Right now the search activity imports two types from the `yj` package, `o_2` and `w`. The first is the stream type: `o_2.b(...)` builds the debounced search input stream (900 milliseconds, observed on the main thread), `repository.api.searchProducts` returns an `o_2<JSONAPIDocument<ProductSearchResultEntity>>`, and the result of `searchRequest.transformer().call(results)` is cast back to a raw `o_2`. The second is what `k_2.n(...)` hands back and what goes into `viewModel.disposables.a(...)`, so it is the subscription handle. Nothing in either name tells a reader that, and the same two names run through `SearchViewModel`, `ProductApi` and `OrderDetailViewModel`, often written fully qualified as `yj.o_2` and `yj.w`.

The need is readability, not behaviour. I want to rename the classes themselves to `AppObservable` and `AppSubscription` so every use site reads naturally. The other option would be to leave the types alone and just add comments, or introduce wrapper aliases; Java has no type aliases, and comments at each site would drift. A straight rename of the two classes is the only approach that fixes every reference at once. I am deliberately leaving the operator method names (`b`, `c`, `k`, `l`, `j`, `f`, `g`, `e`, `n`) untouched for now; renaming those is a larger, riskier step and would bloat this change.

Every reference has to move together or the build breaks. In this activity that means the two imports, the `o_2.b(...)` call that builds the debounced input stream, the `suggestions` and `cartSummary` locals, the `response` and `results` locals in the recently-viewed and search path, and the raw-type cast around the transformer. In the view models the fully qualified `yj.o_2`/`yj.w` declarations and casts change the same way, and in `ProductApi` every Retrofit return type changes. Because those are Retrofit signatures, I should check how the call adapter factory recognises the stream type; if it matches by class reference, a rename is transparent, but if anything keys on the class name as a string, or if keep rules mention the old names, those need updating too. Other files that were not part of this first pass probably reference these types as well, so I will search the whole project for the old names.

Edge cases are mostly about raw types and casts. The casts to raw `o_2` after `transformer().call(...)` and `applySchedulers().call_2(...)` must become casts to the renamed raw type, otherwise they will fail to compile. Generic parameters stay exactly as they are. The values in the code — the 900 millisecond debounce, page `1`, `per_page` `10`, and the numeric tags passed to `DataToggleRunnable` and `SearchResultCallback` — should be left exactly as they are.

For verification, compilation is the main guard. Beyond that, a test should pin down that typing in the search box still produces a single debounced search, that the empty-input path still loads recently viewed products and the first page of results into the view model, that the cart summary still loads, and that subscriptions still land in the disposables bag so clearing the view model cancels them.